The playlist manager for Audio335286 still builds all of its intent actions, broadcast actions and extra keys under the old "com.example.wannaone" namespace, while the app now lives under "com.selreria.wannaone". Screens that send and listen under the app's own namespace miss the manager's work, and extras keyed under the new names are never read. All of these strings should move to the app's namespace, consistent with the other playlist managers. The audio service should also learn when a playlist is freshly loaded and when an expansion replaces it, so a later play request finds the right playlist by id.

Today the Audio335286 manager takes its names from three nested holders, Action, Broadcast and extra, plus getActionPrefix. All of them hard-code "com.example.wannaone". Actions and broadcasts carry the "Audio335286.PlaylistManager." segment. Extras use a shorter "PlaylistManager.extra." form with no Audio number. Anything that builds an intent from the app's real namespace therefore gets no matching action, no matching broadcast and no matching extra key. The fix is to change every one of these strings to "com.selreria.wannaone" and keep the rest of each name as it is. The Audio397049 manager is getting the same rename, and I want every manager to agree.

The rename has to be all or nothing inside this file. Callers and listeners often derive names from getActionPrefix instead of reading the constants. They append "broadcast." plus a name for broadcast actions. For extras, they strip the "Audio<number>." segment and append "extra.". If the prefix moves and one holder stays behind, or the other way round, a listener is registered under one namespace while the service uses another, and nothing reports it. So I change the prefix, the four actions, the five broadcasts and the nine extras together, and I keep the exact suffixes: LOAD, EXPAND, SAVE and CANCEL; PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR.

The second point is how the manager talks to AudioService. After a fresh load it calls AudioService.cachePlaylist(newPlaylist). In the expand path, under the comment that the old playlist is released before the new one becomes current, it calls AudioService.releasePlaylist(oldPlaylist). The service in the app's package is being defined around two notifications, onPlaylistLoaded and onPlaylistExpanded. They keep a map of known playlists keyed by id, which findPlaylist consults when a play request arrives. I switch both call sites to these names. The calls stay in the same places, so the ordering the comment describes is unchanged. I could keep cachePlaylist and releasePlaylist as aliases on the service, but naming the calls after the manager's events reads better, since the service decides what loading or expanding means for its map.

There are edge cases in the service's handling that the manager depends on. onPlaylistLoaded ignores a null playlist. onPlaylistExpanded ignores a null old playlist, and it removes the entry only if the map still holds that exact instance under its id. So if a newer load has already replaced the entry, the expand call does not drop it. The manager calls onPlaylistLoaded only on the FRESH path; the STALE branch returns newPlaylist without notifying the service. Because the map is keyed by id, I should also check where the expanded playlist itself reaches the service, since this file only reports that the old one is gone.

Beyond this file, the other eight managers need the same namespace move. Any screen, manifest intent filter or receiver that spells out these action strings also needs a look, because a missed manifest action would stop the service from starting at all. Those places are probably outside this file.

A test should build each manager under Robolectric and read its prefix through getActionPrefix. It should register a local receiver for the five broadcasts under that prefix, derive the extra keys the way a screen does, and then send load, expand and save intents. It should assert that the expected broadcasts arrive and that the current playlist changes. For this manager it should also confirm that a loaded playlist can be found by id through the service afterwards, and that after an expand the old instance can no longer be found.